The DAO implementations open their query cursors through a helper named `a1.c_2.a`, and that name says nothing about what it does. Readers of the Room query code have to guess what it is. These cursors should be opened through Room's documented query utility, so the DAO code is readable and its behaviour is plain.

In QnaQuestionDaoImpl, the Callable handed to `lh.c_2` opens its cursor with `c_2.a(database, query, false, null)`, imported from `a1.c_2`. The arguments and the try block that follows look like Room's query helper: a database, a statement, a copy flag and a signal. The name, though, tells a reader nothing. `androidx.room.util.DBUtil.query` takes that same argument shape, and this file already imports `CursorUtil` from `androidx.room.util`. So I can call DBUtil directly and keep the arguments unchanged. I'd rather do that than add a comment or a wrapper around the unclear name.

The same call appears in many DAOs: QnaQuestionsDaoImpl, SessionDaoImpl, PollDaoImpl, FeedsDaoImpl, WelcomeVideoDaoImpl and others. Each needs the import and the call changed. In files that import `a1.c_2` by its short name, the import should go if nothing else in the file uses it. I still need to check whether `a1.c_2` has any other callers left. A test should confirm that each DAO query still returns the same mapped response, including the column-name lookups.